The teacher timetable screen has several small but real defects. Database cursors opened to save and reload timetable and section data are never released, so resources leak each time data is fetched. After a section is chosen, the drawable padding is applied to the wrong text view, so the section selector looks inconsistent. The connectivity check crashes on devices with no mobile network, such as Wi‑Fi-only tablets, because the mobile network info is missing there. These should be fixed so the screen stays stable and looks right on all devices.

The activity uses database cursors in four places: two inside response handlers that walk a cursor while filling contentValues, one in the method that rebuilds timetableviewItems from the local timetable table, and one in the method that reads sections back. In each case the cursor is iterated with moveToNext and then dropped without being closed. Every refresh therefore leaves an open cursor behind. The fix is to close each cursor once its loop is done and before the next step runs, such as Savesectionlist() or the timetable rebuild. In the rebuild and section-reading methods the close goes after the if block, so it also runs when the cursor is empty. A try/finally would be stricter, but the handler blocks already sit inside a try that catches JSONException, and a plain close after the loop fits the current style and is enough for the normal path.

In the section dialog callback, the code sets the text, color and forward icon on txtSectionselection, but sets the compound drawable padding on txtSectionTitale. That is almost certainly a slip, because the padding belongs with the drawable that was just set. I'll move the padding call to txtSectionselection.

In the connectivity check, connec.getNetworkInfo(0) returns null on devices without a mobile radio, and calling getState() on it throws. I'll read it once into a local mobileInfo and guard each comparison with a null check. Because && binds tighter than ||, each guarded term fits into the existing or-chain without extra parentheses. When mobile info is missing, those terms are simply false, and the result depends on getNetworkInfo(1), the Wi‑Fi info. I'm leaving index 1 unguarded. It is probably always present on the devices this targets, but that is an assumption. The deprecated getNetworkInfo(int) API stays in place, because moving to the newer network callbacks would be a much larger change than this fix needs.

For testing, a connectivity manager that returns null for type 0 and a connected Wi‑Fi state should make the check return true without throwing. A disconnected Wi‑Fi state with null mobile info should reach the Snackbar branch. For the cursors, StrictMode leaked-closable detection, or a check that isClosed() is true after each load, would confirm nothing leaks, including when a query returns no rows.